The banner's item views are moving to a property-style `content` accessor in place of the explicit getter and setter methods. `VerticalScrollBanner` still calls the old methods, so it no longer fits the item view's API. It needs updating to keep compiling and keep the same behaviour.

Right now `VerticalScrollBanner` reads and writes item data through `getContent()` and `setContent()` on `topItem` and `bottomItem`. This happens in three places: the click listeners that pass the current item to `itemClickListener`, the start routine that shows the first entity in `topItem`, and the scroll task that loads `nextEntity` into `bottomItem` before calling `slideItems()`. The item view class is being reworked so that `content` becomes a Kotlin property, probably one with a custom setter that binds the entity. The explicit methods therefore go away, or at least stop being idiomatic, and the banner's call sites have to follow.

I'll switch each call to plain property access. I'm not keeping wrapper methods, because Kotlin property syntax already produces the right call. The ordering stays the same: `topItem` is made visible before its content is set, and `bottomItem` gets its content before the slide. I still need to check that the item view's new setter does the same binding the old `setContent` did, including any null handling. A test should confirm that clicking either item hands the displayed entity to `itemClickListener`.